The response adapters for the AniList cast search query are hard to read. Their local variables carry long names such as aniListSearchCastQuery$Characters, aniListSearchCastQuery$Staff and aniListSearchCastQuery$Medium, and those names repeat on nearly every line of fromJson and toJson. Anyone reviewing or debugging the JSON parsing and writing has to read past that noise to follow the logic. The variables should have short names that say what each one holds, so the adapters read like ordinary code. Parsing and serialization behaviour must stay exactly as it is.

The Medium adapter's fromJson keeps three locals while it walks the response names: an Integer num for id, plus holders for the characters and staff objects. The object holders are named aniListSearchCastQuery$Characters and aniListSearchCastQuery$Staff. toJson casts its argument into a local called aniListSearchCastQuery$Medium and reads id, characters and staff through it. The code works. The problem is only that each name repeats the query's class prefix plus a dollar sign, which makes every assignment and null check long and hard to scan. I can't tell why the names take this form, but nothing depends on them.

The fix is to rename each local after the field it holds: characters, staff and medium. The sibling adapters follow the same pattern. Edge1 gets node and edge, VoiceActor gets name, image and voiceActor, Page gets page, and Staff gets staff. I'll change them in the same pass so the set of adapters reads consistently. Further adapters in this family probably have the same kind of names and need the same treatment. I'm leaving num and str as they are, because they are already short and renaming them isn't needed for this.

I considered going further, for example restructuring the while loops or folding the repeated peek/skipValue/ObjectAdapter blocks into a helper. I'm rejecting that for now. The control flow carries subtle rules that the comments spell out. An index past the listed fields ends parsing. A missing id goes through Assertions.missingField, and the following throw null runs only if that call returns. In toJson, characters uses if/else instead of an early return, so "staff" is still written when characters is null. A pure rename keeps all of that exactly as it is and is easy to review.

There are a few collisions to check. In Medium's toJson, the local medium is only read as medium.id, medium.characters and medium.staff, so the short names don't clash with the field names. In the Staff adapter, the local staff sits alongside the type AniListSearchCastQuery.Staff. Java keeps type and variable names apart, and the type is always qualified, so that's fine. In VoiceActor, a local named name appears next to calls like jsonWriter.name("name"). Method names and variable names are separate namespaces, so this compiles and doesn't change which method is called. Edge1's node works the same way next to edge.node. No renamed local shadows another local or parameter in the same method; reader, customScalarAdapters, jsonWriter and obj stay distinct.

Nothing outside these method bodies should change. The constructor calls still pass arguments in the same order: Medium gets id, characters, staff; Edge1 gets role, node; VoiceActor gets name, languageV2, image. RESPONSE_NAMES, the INSTANCE singletons and the written key strings stay untouched. Because only local names change, callers such as the Page adapter, which wraps the Medium adapter in a ListAdapter, see no difference.

Tests should pin down that behaviour is unchanged. A JSON round trip through the Medium adapter should give back an equal object. An object with null characters and non-null staff should still serialize both keys, with characters written as null. A payload without id should still go through missingField. For Edge1 and VoiceActor, fields absent from the input should come back null, and a repeated key should keep its last value. If existing adapter tests already cover these cases, they should pass without any edits.